The web screen with sharing exposes two JavaScript callbacks, one that sets the share content and menu and one that starts a promotion action. They currently act whatever page the WebView shows, even after the user navigates away to another site. Only the page the screen was opened for, matched by host, should be able to drive these actions.

Today `currArticleParam` decodes the content, parses it into a `TaoTiaoShareBean`, assigns `shareBean` right on the bridge thread, and then posts `showShareMenu` to the UI thread. `callNativeMethod` posts `MainUtils.webPromotion` with the raw content. Neither checks what is loaded, so any page reached by navigation inside the WebView can set share data or fire a promotion. The `url` field is probably the address the activity was launched with, so I'll compare the host of that against the host of `mWebView.getUrl()`, case-insensitively. If either URL or the launch host is null, the check returns false and nothing happens.

The check has to run inside the `runOnUiThread` blocks, because `WebView.getUrl()` must be called on the UI thread and not on the bridge thread. I still parse the JSON off the UI thread, but hold it in a local and only assign `shareBean` after the check passes. This also moves that write onto the UI thread. I considered blocking off-host navigation in the WebView client instead, but that would stop users browsing links, which isn't the goal. Matching is exact by host, so subdomains and other paths on other hosts don't count. Tests should confirm that a different path on the same host still works, that host case differences still match, that a foreign host is ignored by both callbacks, and that a null current URL is ignored.